When the app's certificate-data listener throws, the dispatcher catches it as if certificate parsing had failed and calls the listener again with a single zero byte, so one event can reach the listener twice. The listener should get each certificate event exactly once, and a listener exception should be reported as an error.

Right now one try block covers parsing the blob into an X509Certificate, storing it via setCertificate on the client information, and calling sdkCallback.onCertificateDataAvailable. Any Throwable in that block goes to a catch that logs the error and calls the listener again with a one-byte zero digest. So if the listener itself throws, the catch treats that as a parse failure and delivers the event a second time with fake data, and the listener's own fault never raises an error alert. The existing comment even admits this.

I will keep the parse-and-store step in its own try, and in its catch only replace certificateBlob with the zero-byte digest. After that, a separate try makes a single listener call with whichever blob is current, and its catch logs the exception and shows an alert with UNCHECKED_EXCEPTION_ON_CERTIFICATE_DATA_AVAILABLE. I still need to define that code in SdkCallbackErrorCode. A parse failure stays silent and still delivers the zero byte. Tests should check exactly one call when parsing fails, exactly one call when the listener throws, and that an alert is raised only when the listener throws.